This screen's input checks rely on a string helper with the opaque name `q` and one-letter methods (`q.a`, `q.f`). It checks whether the title, content, image paths and upload responses are empty, and it splits the server's "Value" field into URLs. Nobody reading the code can tell what these calls do without opening the helper. I want the screen to use the app library's clearly named string utilities, as the settings, class photo, task type and week plan screens are doing. Validation messages, image handling and the submitted request must behave exactly as they do now.

Today `ClassroomEditAct` imports `com.elbevik.android.common.c.q` and calls `q.a` in several places. In `verification` it rejects an empty trimmed title or content with a toast and skips the image loop when `imagePath` is empty. When building the request it strips the trailing comma from `imageUrl` and `imageName`. In `onSuccessImage` it checks the server's "Value". After image selection it treats an empty `paths` list as "图片未找到". It also calls `q.f` to turn "Value" into the list of uploaded URLs that gets appended to `urlList`. None of this is wrong. The problem is that `a` and `f` say nothing, so the comments have to explain what the code means.

My plan is to swap the import for `StringUtils` and use `isEmpty` and `parseStringArray` at every call site, matching the other screens. I am not writing local null or length checks at each site. That would spread the semantics around, and the other activities already standardise on the library helper. Wrapping `q` in a private method would only hide the unclear name instead of removing it.

Two things need checking before I trust the swap. First, `q.a` is used on both `String` and `List` values (`imagePath`, `paths`). So `StringUtils.isEmpty` needs overloads for strings and collections, and each must treat null and empty the same way `q.a` did. Whitespace matters less for title and content because they are trimmed first, but `imageUrl`, `imageName` and "Value" are not trimmed. Second, here the parsed result goes into a `List<String>`, while the other screens assign `parseStringArray` to a `String[]`. I need to confirm the return type fits this call site, or adapt it. The split must also give the same pieces as `q.f` for "Value". Comments elsewhere that still name `q.a` and `q.f` probably need a look too, but they are outside this file.

A test should pin down the following. An empty or whitespace-only title or content produces the same toasts as before. A null or empty `imagePath` skips the image loop. An empty selection result still shows "图片未找到". A multi-part "Value" yields the same URLs, in the same order, appended after the kept remote ones. The trailing-comma trimming still turns "u1,u2," into "u1,u2", and empty values become "".